The SCAD parser and evaluator are full of casts that only make sense for raw collections: a `(List)null` on the root node, `(Argument)` on entries taken from `entries`, and `(String)` on a value that is already a String. They clutter the code and hide the real types. Please remove the redundant casts so the code reads cleanly and the compiler does the type checking.

The `entries` list on `CadTreeNode` is probably typed as a list of `Argument` now. If so, casting `incTree.entries.get(i)` to `Argument` before adding it to `node.entries` does nothing, and the same holds in the evaluator where `information.entries.get(i)` is assigned to an `Argument`. `defaultVal` is declared as a String, so the `(String)` before passing it to `evaluateExpression` is also dead. The `(List)null` on `rootModule` may have been there to pick between overloaded `CadTreeNode` constructors. With a bare `null`, the call only compiles if one applicable two-argument overload whose second parameter is a reference type is more specific than any others. I still need to look at the constructors to be sure.

The change should not alter behaviour. I'm leaving the `(Argument)inputNames.get(j)` cast alone because I haven't checked how `inputNames` is typed. The test is simple: the project compiles with no ambiguity or unchecked warnings from these sites, and parsing a file with an include still places the included entries and child node as before.